Several Robolectric screen tests each repeat their own way of waiting for the conference data to load before they open the main screen. One test keeps a private copy and others inline the same Koin lookup. I want a single shared way for any test to trigger the initial load, so the tests stay consistent and stop duplicating this setup.

Today TestConference only starts and stops the stub ConferenceServer and handles policy acceptance. Each screen test does the splash's initial load itself by pulling Repository from KoinContext.global and calling initLoadObservable.blockingLast(). SchedulerTest does this through a private loadConference, while SpeakersScreenTest and SearchScreenTest repeat the expression inline. Every one of them imports Repository and KoinContext just for this. TestConference already owns the server lifecycle, so the "data is loaded" step belongs there too. I'll add a loadConference function next to stop(), with a short comment saying it runs the splash's load directly. I'm not driving a real splash activity because that would only add startup noise to tests that care about other screens.

Then the three tests call TestConference.loadConference() and drop their now-unused Repository and KoinContext imports. The speakers and search tests are also moving to a shared shownTexts helper in place of their own texts walkers. That is a separate file, and I still need to confirm it exists. blockingLast waits for the load observable to complete, so the existing tests already cover whether it finishes. No new test is needed, and the suites should behave exactly as before.